Calls into the utility library across the app go through short, unclear names like b0_2.m, so nobody reading LoginCallback can tell that the login result and toasts are posted to the main thread. The goal is readable library calls that keep the same behavior, so the code is easier to maintain and review.

In LoginCallback, onSuccess dismisses the progress dialog. Then, if googlePlatform is set, it hands googlePlatform.onResult(result) to b0_2.m. showToast hands Utils.showToastRes(resId) to b0_2.m in the same way. The lambdas call into UI code, and the same rename is being made across the project, with b0_2 becoming ThreadUtils in other files. So I read b0_2.m as the utilcode helper that runs a Runnable on the UI thread. ThreadUtils.runOnUiThread is the readable name for it, and I switch the import to match. I do not wrap or re-implement the threading, because that would risk changing when these callbacks run.

The lambdas stay as they are, and so do the null check on googlePlatform and the direct dismissProgress call. Since this is only a rename, the behavior should not change. A check should confirm that onResult and the toast still run on the main thread, including when onSuccess or showToast is called from a background thread. Other callers of b0_2 across the project need the same rename, or the build breaks.